The search-user screen calls its third-party libraries through single-letter method names: the divider builder, the list adapter and the pull-to-refresh layout. Nobody can tell from reading it which call sets a listener, which finishes a refresh and which appends data. The neighbouring screens have the same problem. The screen should call these libraries through their ordinary public method names so that it can be read and maintained, and search results, paging, refresh and item clicks should behave exactly as before.

In its setup, the fragment builds a HorizontalDividerItemDecoration with a(grey), c(R.dimen.height_line_divider) and b(). It registers the item and child click listeners through two overloads both called a. It sets the refresh and load-more lambdas through layout.a, telling them apart only by a cast. In showUsers it calls adapter.a(user) plus layout.e() for page 1, and layout.d() plus adapter.a((Collection<User>) user) for later pages. The behaviour is correct, but the names hide what each call does. The same pattern appears in CircleListFragment, VideoFragment2 and ReleaseTypeActivity.

I'm mapping each call to the library's readable API by matching how it is used, without guessing. The divider calls become color, sizeResId and build. The adapter click registrations become setOnItemClickListener and setOnItemChildClickListener. The refresh layout calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The page-1 replace becomes setNewInstance and the append becomes addData. I'm keeping the casts on the refresh and load-more lambdas and on the Collection argument. They are probably redundant now that the names differ, but they cost nothing. The paging logic stays unchanged: refresh sets page to 1 and load-more increments before calling requestUsers with the stored keyword.

SearchUserChildClickListener has to move too. It must implement onItemChildClick and use getItem instead of j, or it will no longer satisfy the listener interface. The item click listener probably needs the same check. A test should confirm that page 1 replaces the list and ends the refresh, that later pages append and end the load-more, and that taps on follow still reach the fragment.